The activities still reach their context through the base class's `getMContext()` accessor. The base classes are moving to a plain `mContext` property that subclasses read directly, and the new fragments already use it. The hot-animation screen and the other activities that still call the old accessor must switch over so that every screen reads the context the same way and the project keeps compiling. Users should see no difference: loading, refresh, retry views, spacing and opening a poster's details should all behave exactly as they do today.

Today `HotAnimationActivity` calls `getMContext()` everywhere it needs a context. It does this when posting both the load-more request and the refresh request through `ApiClient.post`. It does it when building the empty, network-error and data-error state views through `SetStateView`. It does it when creating the two-column `GridLayoutManager`, when converting 3dp to pixels for the `SpaceDecoration`, and when building the intent to `PosterDetailsActivity` in the item click handler. Most of these call sites add `!!`. The grid layout manager takes the nullable value directly.

The need comes from the base classes. The new `EnterpriseMaterialFragment` and `LocalFragment` read `mContext` straight off `BaseFragment`, and `NewsActivity` is moving the same way. The base types are probably settling on a Kotlin property named `mContext`. In that case a hand-written `getMContext()` either goes away or clashes with the property's generated getter, and Kotlin callers cannot call the getter by that name anyway. Keeping a separate accessor alongside the property would leave two ways to reach the same value. So I switch this activity to the property instead of adding a compatibility shim. I still need to check how `BaseActivity` declares `mContext`, whether it is nullable and whether it is visible to subclasses, so that each call site keeps compiling.

I will keep the nullability handling exactly as it is. Every place that uses `!!` now keeps `!!` on `mContext`, and `GridLayoutManager(mContext, 2)` keeps passing the nullable value. That keeps the failure behaviour when the context is null exactly as it is now. The logic around these calls stays untouched. That includes the `page++` before `getOkObject()`, turning load-more off during refresh, the retry-through-`onRefresh()` wiring on the state views, and the guard against stacking item decorations. This is purely a change of accessor, and mixing in fixes to the paging or refresh flow would make the rename harder to review.

Every other caller of `getMContext()` in the project has to change as well, or the build breaks once the accessor is gone. `NewsActivity` is one of them: its layout manager, spacing, common-problem click and message shortcuts all use it. Other activities probably need the same switch, and a project-wide search for `getMContext` should come back empty. Build success is the main check. Beyond that, on this screen a manual or instrumented test should confirm three things. The first page loads and refreshes. Load-more asks for the next page. Tapping an item opens `PosterDetailsActivity` with the right `id` extra.